When any of our fragment or dialog ViewModel factories fails, it throws a generic IllegalArgumentException saying "casted object was null", and the real cause is discarded. That makes Kodein resolution errors, argument problems and bad casts impossible to tell apart. Failures should carry the original exception and an accurate message.

In MyRouteEditFragment the factory wraps the Kodein direct access and the modelClass.cast of a new MyRouteEditViewModel in runCatching. It then calls getOrNull() and throws IllegalArgumentException("casted object was null, check the Target type.") on null. The comment already admits that every failure ends up as this exception with the cause dropped. So a missing Kodein binding or a constructor error looks exactly like a wrong target type. The message also only describes the cast case.

I'll use getOrElse and throw the IllegalArgumentException with the caught throwable as its cause, and change the message to say the ViewModel could not be created. Dropping runCatching would surface the raw exception, but it would break the consistent IllegalArgumentException contract. The same getOrNull pattern appears across the other factories, including the requireNotNull variants, so I'll change them all the same way and update their comments. A test should request a mismatched modelClass and assert that the exception's cause is the original ClassCastException.